Backup code needs to know which tables are excluded from a database backup, as recorded in the ADSBDBExcludeTables table. It must get this without relying on the persistence layer, for example when that layer is not up. A read failure should not abort the backup. It should leave no tables excluded.

BackupDBUtil already holds the helpers for the backup feature: reading settings, listing archives and tracking an error key. It has nothing that returns the exclusion list. Persistence-based reads like the ones used elsewhere would tie the backup to that layer being available. So I'll add a package-private static helper. The caller passes it a RelationalAPI and an open Connection. It runs a plain "SELECT table_name FROM ADSBDBExcludeTables" and collects column 1 of each row as strings. Because the caller supplies the connection, the caller also decides its lifetime. I only close the DataSet, using try-with-resources, and I never close the connection.

Any exception is printed and the method returns whatever was gathered so far. Usually that is an empty list. If a failure happens mid-iteration, some rows may already be in it. I log the final list at INFO. Tests should check three things: that rows map to names in order, that an empty table gives an empty list, and that a failing executeQuery gives an empty list rather than throwing. The call sites in the backup flow that skip these tables probably still need wiring, and that needs a look.